On the Uber booking page's map, only the marker and its info window seem to get set up. Dragging the marker does nothing: no drag handling or address updates follow. Restoring a saved position or choosing an address from the search result leaves the camera where it was, so the map never re-centres on the chosen spot. Every path that should act on the map skips its work. The map should be fully configured once it is available, and later position and address updates should move the camera as intended.

Right now every method that wants the map gets it through a local `GoogleMap googleMap = null;` and then checks it. Setting up controls in `setControls`, the two update paths around lines 226 and 261, restoring the marker position with `moveCamera`, and handling the address result with `resultCode == 0` all do this. Because the local is always null, each of these either returns early or skips its `if (googleMap != null)` block. The map is never cleared, `setOnMarkerDragListener(this)` is never registered, the address text set inside that block is never applied, and the camera never moves. The only place that ever holds a real map is `onMapReady`, which adds the marker and shows the info window. So the marker appears, but nothing else works.

The cause is that there is nowhere to keep the map once `getMapAsync` delivers it. I'll add a `mGoogleMap` field and assign it in `onMapReady`. I'll do that before the `isUIDestroyed()` check so the reference always matches what the fragment was given. Then the other paths read from the field instead of null. I could call `getMapAsync` again from each call site, but that would spread callbacks across the class and make the order of updates hard to follow. A single stored reference keeps the existing null checks meaningful. They now mean "map not ready yet" rather than "never".

The setup block in `setControls` can't just read the field, because `setControls` runs before the map exists. I'll split it. `setControls` only finds the fragment and calls `getMapAsync(this)`. The configuration moves into its own method that takes the map, and `onMapReady` calls it. Order matters there: the configuration calls `googleMap.clear()`, so it has to run before `addMarker`, or it would wipe the marker that was just placed. The comment about `getMapAsync` requiring the map fragment in the layout moves along with the call.

For edge cases, anything that arrives before `onMapReady` still sees a null field and bails out as before. The position restore still updates `mMarker` and `mZoomLevel` before its null check. The UI-destroyed guard in `onMapReady` still skips configuration when the view is gone. I should probably check whether the field needs clearing when the view is destroyed, so a stale map isn't used after the fragment is recreated. A test should pin down three things. After the map is ready, the drag listener is registered and the marker survives the clear. A successful address result re-centres the camera and keeps the current zoom. A non-zero result code leaves the marker and label unchanged.